The visitor list tab still reads each visitor's session state through a field (`info`, with `id`, `status` and `lastActive`) that no longer fits the visitor session model. The other tabs and the leave-list adapter are moving to one shared per-visitor session record, reached as `lastSessionInfo`, where the session id is called `sessionId`. Until this tab reads the same record, it will not compile against the new model. It could also show or hide visitors differently from the other tabs. The visit tab should list, update, filter and expire visitors exactly as it does now, but from that shared record.

Today TabVisit reads `vs.info` everywhere. When it rebuilds the list, it adds every key in `privateChats` whose status is not `Leave`. The single-add path returns early for blocked keys, and also when `info` is null or `info.id` is empty. The cleanup pass collects keys that are either `Leave` or inactive past the `1000 * 60 * 30` limit, judged by `info.lastActive`. The update handler adds the row for `OnlyVisit`, `Waiting` and `Chatting`, removes it for `Leave`, and ignores any other status. The neighbouring tabs are being switched from their own fields (`sessionInfo`, `session`) to `lastSessionInfo`. This tab is the remaining reader of the old field, and `VisitorSession` probably drops `info` as part of the same consolidation.

I am keeping this a mechanical rename: `info` becomes `lastSessionInfo`, `id` becomes `sessionId`, and `status` and `lastActive` keep their names. I am not adding an accessor on the session or a compatibility alias. The other tabs read the public field directly, and an alias would leave two names for one record, which is the inconsistency being removed. The emptiness check still makes sense because `sessionId` defaults to an empty string, so a record that was never filled in is still skipped. `lastActive` defaults to the creation time, so a fresh record counts as active rather than expired. The rebuild loop and the cleanup loop dereference the record without a null guard, unlike the single-add path and the update handler. Whether they need one deserves a separate look.

A test should cover these cases: a blocked key is never added, and a record with an empty `sessionId` is skipped. Each status should drive the update handler as described, with `Leave` removing the row, `OnlyVisit`, `Waiting` and `Chatting` adding it, and any other status leaving it unchanged. A visitor whose `lastActive` is older than the 30-minute limit should be collected, and one just inside it should not. Other callers of the old field elsewhere in the project still need checking.